The product sub-category screen holds its categories card view in a field called `cvProducts`, but that field is bound to the `cvCategories` layout view. Anyone reading the sizing and animation code is misled into thinking a products card is being resized and animated. The naming should match what the field actually holds. There is also a small tidy-up of a redundant expression. Behaviour must not change.

In `ProductSubCategoryActivity` the CardView injected with `@BindView(R.id.cvCategories)` is stored in a field named `cvProducts`. The grid-sizing code reads its layout params, sets the height to `dpToPx(height + 50)`, and starts the `list_up_from_bottom` animation on it. The id and what it does both say categories, so the field name is the only odd one out. I'll rename the field to `cvCategories` and update both places that use it in the sizing and animation code. That is easier than renaming the layout id, which other layouts or code might also reference. While here, I'll drop the needless parentheses around `response.getData().get(0)` where `brand` is assigned. That part only reads the first element, as before, and does not change.

The generated `ProductSubCategoryActivity_ViewBinding` sets and clears the field by name, so it has to use `cvCategories` in both its bind and unbind paths, including the "field '…'" message text. Otherwise it won't compile against the renamed field. I should also search the rest of the project for any other use of `cvProducts` on this activity. No new test is really needed. It's enough to check that the activity still inflates, binds without a missing-view error, and that the card resizes and animates as it did before.